Across the app, several methods build debug strings that are never logged or read. They look like logging but do nothing and add noise. In the user videos parsing, drop these dead strings so the code is clearer, and keep the parsing behaviour exactly the same.

In the loop that parses each video, two strings are built and then thrown away. One is `name`, joining `videoModel.fb_id` and `first_name`. The other is `videoUrl`, an "item.video_url - " label. Neither is passed to a logger or read anywhere later. They look like leftovers of removed log calls. Concatenation has no side effects here, so deleting both locals changes nothing at runtime. The fields they read are still assigned as before, and the like-count filter is untouched. I'm deleting them outright rather than turning them into real log calls, because nobody asked for that output and it would print user identifiers.

The same pattern exists in other classes, including another `UserVideosFragment`, `FindFriendsItemFragment`, `InboxFragment` and `ProfileFragment2`, so I'll clean those too. Before each removal I'll confirm the variable is never referenced again. No new test is needed. The existing parsing check should still show that only videos with a non-empty like count above zero are kept.